The contact picker misbehaves in three ways. If it is created with no friend list, a later refresh leaves it empty instead of showing the new contacts, and the picker probably crashes before any refresh. Refreshing it with the list it already holds wipes every row. And a contact without a head image can show another contact's picture when a row is reused while scrolling. The picker should always show exactly the contacts last given to it, sorted as usual, and each row should show only its own contact's image.

In SelectContactsAdapter, the constructor stores friendBeanList in mFriendBeanList as given. When the argument is null, the sort runs on a throwaway empty list, so mFriendBeanList stays null. Anything that later reads its size or items, probably getItemCount, will then throw. I want the null replaced once, at assignment, with an empty ArrayList. The sort can then run on mFriendBeanList directly. For a non-null argument nothing changes: the caller's list is still kept and sorted in place, so the adapter and the caller keep sharing one list.

refresh has two faults. In the null branch it creates an empty list and stops there, so the contacts passed in are never added. That will matter less once the constructor never leaves the field null, but I'll keep the guard. In the other branch it clears mFriendBeanList and then copies from docDeatilPriceslist. If a caller passes the adapter's own list, which may well be the same list the caller handed to the constructor, clearing it empties the source, and the adapter ends up with no rows. The Javadoc even states that outcome.

I could fix the aliasing by checking whether the argument is mFriendBeanList and returning early. But that misses the case of a view or sublist over the same data. Copying the argument into a new local ArrayList before anything is cleared covers every form of aliasing for the cost of one short copy. After the copy, the clear, add and sort steps should run whether or not the field was null, so I'll move them out of the else branch. refresh keeps its existing comparator, which puts first characters in 'A'..'Z' ahead of everything else. The Javadoc needs rewording: the argument is copied before the clear, so passing the adapter's own list keeps its rows.

refresh still cannot take null. Copying a null argument throws, just as the old for-each over it threw in the non-null branch. I'm not changing that, and callers still need to pass a list. The sort still relies on getFirstChar behaving as before, and I'm not touching that either.

onBindViewHolder loads the head image only when getHeadimg is neither null nor empty, and otherwise leaves the ImageView alone. A recycled holder therefore keeps the previous contact's picture, and it can also finish a Glide load that was still running for the old position. Adding an else branch that calls Glide clear on the ImageView cancels any pending request and empties the view. The other adapters receive the same else branch in this change, so all the contact lists treat a missing image the same way.

Tests should cover four cases. First, build the adapter with null, then refresh with a few contacts; the item count should match and the rows should come out in the comparator's order. Second, refresh with the adapter's own backing list; the count should stay the same. Third, refresh with a fresh list; the old contents should be fully replaced. Fourth, bind a holder to a contact with an image, then bind it again to one with an empty or null headimg; the ImageView should no longer hold the first drawable.